The transformation controller is hard to read because several local names mislead. A loop counter snapshot is called `previousCommit` although nothing is committed. A presentation picked from an existing list is called `newPres`. A copied property is just `p1`. There are also casts that add nothing. Anyone changing the child-walking or presentation-lookup logic has to stop and work out what these names really mean. I want the code to say what it does, with clear names and no needless casts, and with no change at all in how parts, styles or presentations are transformed.

Today, when properties are copied into a style, the loop variable is named `p1` and the value is passed through an explicit `(Object)` cast that does nothing. In the child loop of the part transform, `previousCommit` holds `children.size()` taken before each child is transformed. If the list shrinks, `i` is stepped back so that no element is skipped. The value is a size, so I will rename it `previousSize`. In `updatePresentation`, `newPres` is the presentation currently being read from `presList` and compared on `getBase()` against `peerBase`. It is never newly created, so `curPres` fits it better. The caught `localModelException` becomes a plain `e`.

Where a part is fetched from `currentProp.getAffectedParts().get(0)`, the `(Part)` cast probably becomes redundant once the list is typed to `Part`. I need to confirm that the return type really is typed before I drop the cast, or the code will not compile. The same cleanup is going on in the sibling transform and mapping classes, so this file should follow the same pattern. I am deliberately not reworking the logic, including the empty catch blocks, because this is meant to be a pure readability pass.

The delicate spot is the index adjustment. The comparison must stay exactly `previousSize > children.size()`, and the decrement must stay where it is. Otherwise children moved out during a transform get skipped or handled twice. The `break` after a match in the presentation search must also stay. A regression test should cover three things. First, a part whose children are moved out while it is transformed, checking that every child is visited once. Second, lookup of an existing presentation by base. Third, that properties not already in the style are copied into it with their names and values unchanged.